The pie chart renderer still works with the older drawing canvas type, while the rest of the chart drawing code (axis label layout, grid lines and text drawing, error bars, series shape creation, text and callout elements) is moving to the newer canvas type. Because of this mismatch, pie charts cannot be drawn through the same drawing path as other chart types. The pie renderer's label placement, label sizing and slice drawing should accept and use the same canvas as everything else, and pie output must stay exactly as it is today.

In the pie renderer, `placeLabel` keeps the result of `model.getContext()` in a `Canvas2` local. `computeLabelSize`, `drawSlices`, `placeLabels` and `drawPie` all take a `Canvas2` as their first parameter. The axis helpers, text drawing, error bars and `ChartLayout2` are all switching their canvas parameter to `Canvas3`. So a caller holding the new canvas could not pass it into the pie entry points. If the model's context getter now returns the new type, which I think is likely, the local in `placeLabel` would also fail to compile.

I could leave the pie code on `Canvas2` and add a wrapper or overloads that convert between the two types. That would keep two parallel canvas APIs alive just for one renderer, and any cast between the types could fail at run time. Changing the declared types directly is simpler. It keeps the pie renderer in line with the other drawing code, and the method bodies stay as they are, assuming `Canvas3` offers the same operations these methods call. I still need to confirm that for each call.

This is a type migration only. Existing behaviour stays untouched, including `drawSlices` reading rotation and hole size from the first slide, which still throws on an empty list. I also need to check every caller of these four public methods and `placeLabel` so they all hand over the new canvas. The project should build cleanly afterwards. A test should render a pie chart with data labels and compare slice geometry and label positions against the current output.